Cloned-app entries show the label (and probably the icon) read from the clone's saved APK even when the original package is still installed. The list should prefer the device's installed copy of the package and use the APK only once that package is gone. That way entries reflect what the user actually has installed.

Right now `application()` always parses the clone's APK first with `getPackageArchiveInfo(info.apkPath, 0)`. It patches `sourceDir` and `publicSourceDir` so resources load from that file. It only asks `getApplicationInfo(info.packageName, 0)` when the archive can't be parsed. So an installed package is shadowed by whatever older snapshot the clone holds. Parsing the archive is also probably the more expensive path on every call, when a plain lookup would usually succeed.

I'm flipping the order. I'll try the installed lookup first, and inside the `NameNotFoundException` handler fall back to the archive with the same source-dir patching. If the archive also fails, return null. The null `info` guard stays as it is. A test should cover three cases: an installed package returns the device's `ApplicationInfo`; an uninstalled package with a readable APK returns the archive info with its source dirs pointing at `apkPath`; and an unreadable APK returns null. Any callers that relied on the clone's own label still need a look.